When a download is requested for a file that is already on disk, the manager reports completion straight away. But it also takes over the shared "current request" state that an in-progress download still relies on, so that download's segment callbacks and failure reports can end up on the wrong listener. A failure posted to the main thread can also go to whichever request is current when it runs, not the one that failed. Separately, stop() leaves the start thread pool alive. Each request's callbacks should reach only its own listener, and stop() should end all threads.

In the request-handling path, once the duplicate check passes, the code clears callbackDispatcher and sets currentRequest before it checks whether fileProvider already has the downloaded file. If the file is there, notifyComplete reads currentRequest to find the listener. So a request that never downloads anything still overwrites currentRequest and drops the callbackDispatcher that the running download's segments share. notifyFail has a related problem: its Runnable reads DownloadFileManager.this.currentRequest only when the main handler runs it, so a later request can redirect an earlier failure.

My fix is to move the reset of callbackDispatcher and currentRequest into dispatchDownload, the point where a real download starts and its segments begin sharing a dispatcher. The existing comment about the first segment creating a new dispatcher fits there without change. notifyComplete then takes the request as a parameter instead of reading the field. notifyFail captures currentRequest into a final local when the failure is reported, not when it is delivered. I keep currentRequest as a field, not threading the request through every callback, because the segment and dispatcher code probably still depends on it. Moving the reset is the smaller change that stops the already-downloaded path from touching it.

For stop(), I cast startExecutor to ExecutorService and call shutdown(). The field is declared as Executor, so I still need to check that it is always created through an Executors factory that returns an ExecutorService; otherwise the cast fails. After stop(), any later submission to that executor will be rejected, which fits stop() being final. Tests should cover three cases. A completed-file request made during an active download fires only its own onComplete, and the active download's failure still reaches its own listener. A failure posted just before a new request starts goes to the original listener. And stop() leaves no start thread running.